The data-binding implementation classes for the profile fragment layouts look up view ids through a `ProfileResources.ResourceIds` holder. They should use the module's own generated `R.id` constants instead. The offer details screen is one of these, and it maps its guidelines, blog image, title, web view and "you might like" views this way. With the lookups pointing at the standard ids, these bindings stay consistent with the layouts and the rest of the codebase.

Today `FragmentOfferDetailsBindingImpl` fills its static `sViewsWithIds` map in a static block. It uses keys from `ProfileResources.ResourceIds`: `begin_guideline`, `end_guideline`, `imageViewBlog`, `tvDetailsTitle`, `webView`, `tvYouMightLike` and `recyclerYouMightLike`. These map to slots 3 through 9. The comment says slots 0 to 2 are the root, the content layout and the progress bar, and that the constructor's casts depend on these numbers. The other profile bindings and the tornerio and paybill bindings use similar custom holders, so I'm moving all of them to the module's `R` class together rather than leaving some files on the old holder.

I'll swap the import of `net.cynetia.profile.ProfileResources` for `net.cynetia.profile.R` and key each entry on `R.id.<name>`, using the same names. I keep every slot number exactly as it is, because reordering would break the casts. The odd mix of `sparseIntArray.put` for the first entry and `sViewsWithIds.put` for the rest is harmless, since both refer to the same array, so I leave it. I still need to confirm that each of these names exists as an id in the profile module's layout. I'll also check whether `ProfileResources` still has users once every binding stops referencing it. A test should inflate the offer details layout and check that each field casts to the expected view type, pinning the id-to-slot mapping.